After a sign-in attempt, the sign action screen gives the user nothing to go on. On success it closes the loading indicator but never confirms that the sign-in happened. On failure with subCode 302 it stays open with no message at all. Users should see a sign-in confirmation on success. Every failure, 302 included, should show its message and close the screen.

In SignActionActivity's sign-in callback, onSuccess only calls super.onSuccess() and loadingUtils.dismiss(), so a successful sign-in gives no visible result. In onFailure, errCode 0 with subCode 302 falls into an empty branch. The activity is left open with nothing on screen. subCode 301 toasts "活动未开启！" and the remaining failures toast and close. The fix on success is to call the existing showSignInDialog with the arguments 0 and true, reusing the dialog path the activity already has instead of building new UI. I still need to check what those two arguments mean in showSignInDialog. For 302 I copy the generic pattern: toast errMsg and call finish().

I keep the 302 branch separate rather than folding it into the else. That way 301 keeps its own message and 302 stays easy to tell apart. One edge case: errMsg for 302 could be empty, which would give a blank toast. I'll update the comment too. A test should check three things. A 302 failure shows errMsg and finishes the activity. A 301 failure still shows its fixed text. Success opens the sign-in dialog after the loading indicator is dismissed.